When a teacher uploads a picture or hot-media file for a test question and reading the upload fails, the error message is thrown away. The handler then carries on with a missing upload object and probably fails again further down. What is wanted is for a failed upload to stop cleanly and return the teacher to the test's question list with the import error message shown, so they know the upload did not go through.

Right now `loadQuestion` builds an `UploadQuestion` inside a try block. It has two catch branches, one for IO problems and one for any other `Throwable`. Each branch logs the problem and then stores a localized message ("msg.import.io.errors" or "msg.import.some.errors") in a local `message` variable that is never read. The method returns `up` either way, which may be null or partly built. Both callers pass the result straight to `updatePicture` or `updateHotMedia` without checking it. The user never sees the real cause, and the follow-on code is working with something it cannot trust.

I want the message to reach the page, and I want the callers to know the load failed. Putting the message into a request attribute "msg" needs no change to the method's signature. I will also set `up` to null explicitly in both catches, so a half-built object never escapes. Null then means one thing only: the load failed. The local variable becomes useless, so I will drop it.

In both callers I will check for null right after `loadQuestion` and return `sendError`. The error sends the user to `getCommand(488)` with `?tid=` set to the current test's ID, and passes the "msg" attribute along as the text. That cast to `AdvancedProfileImpl` assumes the pedagog profile always has a current test, which still needs checking. A test should force each exception path and confirm the error page shows the right message, and that neither update method is called.